The preview toolbar's action class calls several small helpers with unclear names for basic jobs: loading a font, rounding a number, clamping a value, building the opacity slider and converting a list to a set. It also reads callout fields that no longer match the callout controller, and it uses a slider type that will not match the slider listener once that listener uses standard types. The file needs to use the usual AndroidX, Material and Kotlin-standard APIs and the controller's current field names, so it builds with the other files and can be read. Toolbar behaviour, the opacity panel and the callout grouping must stay the same.

Right now the opacity branch gets the Inter semibold font through `j0.p_2.a`. It rounds the renderer's average opacity times 100 with `c2.a0_2.V`, creates a `w3.f_2` slider, clamps its start value with `a.a_2.m`, and registers the listener by adding it to the slider's `m` collection. In case 6 it reads `arCalloutController.model` and copies `visibleIds` into a set with `q5.j.X0`. What each of these helpers does can only be guessed from how it is called. The nearby files are moving to the real types: `SliderListener` is to implement `Slider.OnChangeListener` with `onValueChange`, and the shared refs are to become `Ref.ObjectRef` and `Ref.BooleanRef`. So this class has to register the listener through a real Material `Slider`, or it will no longer fit the others.

I map each helper onto the standard call that matches how it is used. The font load becomes `ResourcesCompat.getFont`. Rounding becomes `MathKt.roundToInt`. Clamping becomes `RangesKt.coerceIn` with the same 0 and 100 bounds. The slider becomes `com.google.android.material.slider.Slider`, and the listener is attached with `addOnChangeListener` instead of by touching a raw collection field. The list-to-set copy becomes `CollectionsKt.toSet`. I could keep the unclear helpers and only rename the imports, but then the slider listener would have no matching interface to plug into. The direct API calls also say what each step does.

Several details need care. The null typeface check stays an error and does not fall back to another font. The label keeps its exact text, "Видимость · " followed by the rounded percent and " %". Material's `Slider` probably rejects a value that is outside its range or not on a step. The value has to be rounded to a whole number and clamped into 0..100 before `setValue`, because the step size is 1. Keeping both the `roundToInt` and the `coerceIn` calls covers this. `roundToInt` throws on NaN, so I should check whether `averageOpacity()` can return NaN for an empty selection. In case 6 the `toSet` copy is a snapshot, so later changes to the controller's id list do not affect the grouping task that is about to be built. The empty-set guard still skips grouping entirely.

This also depends on the rest of the project. `ArCalloutController` must expose `calloutModel` and `calloutIds` with those exact names. `SliderListener`'s four-argument toolbar constructor has to remain compatible with `Slider.OnChangeListener`. The `ToolbarClickListener` and `PlacementPopup` popups should make the same switch, so that no class still expects the old slider type. I'll also check that the Material components and AndroidX core dependencies are declared.

A test should pin down a few things. An average opacity of 0.5 shows the label as 50 % and starts the slider at 50. A value just above 1.0 is clamped to 100 instead of crashing the slider. Dragging the slider updates the label only when the change comes from the user. Case 6 with an empty callout id list does nothing beyond removing the overlay.